The location picker keeps collecting UI state after its view is destroyed, for example when the user navigates away and the fragment stays on the back stack. Late emissions then reach rendering code after the binding has been cleared. State updates should stop when the view goes away and restart with the new view.

Right now observeState launches its collector in the fragment's lifecycleScope. That scope outlives the view, so uiStateFlow keeps emitting into handlers like onSortedLocations after onDestroyView has nulled binding. The existing guard in onSortedLocations (returning when isAdded and binding is null) only papers over this, and its comment even states the cause. If a new view is created while the old collector is still running, observeState probably starts a second collector, so renders would be duplicated.

The fix is to launch the collector in viewLifecycleOwner.lifecycleScope instead, so it is cancelled along with the view. I'll keep the null-binding guard as defensive code but rewrite its comment to describe the new scope. I still need to check that observeState is called from onViewCreated or later, because viewLifecycleOwner is not available earlier. A test should pin down that after the view is destroyed, emissions no longer reach the render path and nothing crashes, and that after the view is recreated, a single collector resumes rendering.